On the backup screen, tapping Backup puts up the "Backing Up" progress dialog before the user has answered the confirmation question. Only the question should be visible until the user confirms. The progress dialog should appear only once Backup is pressed in the confirmation.

In the activity, the backup button handler builds the confirmation dialog and immediately calls ProgressDialog.show. So the spinner is up behind the question the whole time it is open, and the negative listener exists only to dismiss it. The fix in the activity is to create pd inside the positive click listener and drop the cancel listener. The test file needs a matching check. BackupTest's confirm helper clicks the button, settles, then presses the positive button of the showing AlertDialog.

I want it to check, between settle and the positive click, that no ProgressDialog is showing. ShadowDialog.getShownDialogs records every dialog ever shown, so checking only the type is not enough. A progress dialog from an earlier step may already be dismissed, so I check both instanceof ProgressDialog and isShowing. That needs imports for Dialog and ShadowDialog. Every test that confirms a backup through this helper then pins the ordering.